The base activity opens the login screen using a hard-coded class-name string. If RegisterActivity is renamed or moved, nothing catches it at compile time, and login redirects fail only at runtime. The login target should be referenced directly, so that the compiler checks it and refactoring tools keep it in sync.

Right now openLogin in QBaseActivity logs the user out and builds an Intent carrying "open_tag" set to "login" and a "clear_task" flag. It then points the Intent at the login screen with setClassName, passing the string constant LOGIN_ACTIVITY, which names com.Nornetec.activity.login.RegisterActivity. The comment says the screen is named rather than referenced so the base compiles without the screens built on it. But RegisterActivity sits in the same module, so that separation buys nothing. What it does cost is that a rename or move of RegisterActivity goes unnoticed until a login redirect crashes with an activity-not-found error.

I'll import RegisterActivity and use setClass with RegisterActivity.class. Then I can delete the constant and trim the Javadoc so it no longer mentions naming the screen. The extras, the logOut call and request code 1001 stay as they are, so onActivityResult handling is untouched. I should still confirm that nothing in RegisterActivity's package depends back on the base in a way that creates a cycle. A test should check that the started Intent's component is RegisterActivity and that the extras and request code are unchanged.